The results report from CalcErgebnisse groups each student's attempts by mode ("Test", "Hausübung") under its own heading. In the real application it repeats the mode heading, closes blocks too early, and gives wrong sums whenever the same mode appears as a separate entity object. The cause is that the container's EntityManager returns a new instance on every lookup outside a transaction. The report should group by mode equality, not object identity, and a test should reproduce the container's behaviour so this cannot regress.

CalcErgebnisse walks the attempts in order and opens a new mode block whenever lastModus != modus. That is a reference comparison. In the existing test every find goes through one persistence context on w.em, so the same mode row always comes back as the same Java object, and the test passes. In production, outside a transaction, each find yields a fresh instance. Every attempt then looks like a new mode, so the report emits extra h3 headings and calls endBlock with partial sums. The fix is to compare with !modus.equals(lastModus). Putting modus first also handles the first row, where lastModus is probably still null. I need to check that the mode entity defines equals by id, because with the default Object.equals the change does nothing.

For the test, I don't want to restructure w.em. I'll wrap it in a java.lang.reflect.Proxy for EntityManager that calls w.em.clear() before delegating any find. That mimics the container: identical rows come back as distinct objects. Both calls to showErgebnisse, with a null filter and with w.mode, should use this proxy. The expected summaries stay as they are, one block per mode per student with the right percentages and counts, so a return of the identity comparison would break the strings.

These test classes install a mocked FacesContext and PrimeFaces through testsupport.Faces and never put them back, so state can leak between classes. I'll add Faces.release() to restore the original PrimeFaces and clear the current context. I'll call it in the @AfterAll of this class and of the sibling test classes.